The size-converter screens wrap every findViewById call in an explicit cast to AdView, Spinner, TextView or Button. These casts have been redundant since findViewById became generic. The IDE now flags each one as a redundant cast, and the clutter makes the view lookups harder to read. Please clear these warnings across the activities, including the women's underwear screen, so that view lookups read cleanly. Runtime behaviour must stay exactly the same: the same views are found, the ad still loads, and the spinners and result labels still work as before.

In onCreate, this activity looks up its AdView by R.id.adView1 and then fetches the country and size spinners. It fetches them twice in a row, once in a tidy form and once with odd spacing. Inside the size-selection callback it looks up twelve TextViews on every pick: eight country labels plus waist and hip in centimetres and inches. All of these lookups cast the result by hand. findViewById is now generic and infers the type from the assignment target, so each cast only adds noise and draws a lint warning. Each result goes straight into a typed local or field, either mAdView, Sp_country and Sp_size, or the TextView locals, so inference works in every case.

The fix is to drop the cast and keep each line otherwise as it is. I am deliberately not touching the duplicated spinner lookups. I am also leaving the per-selection re-lookup of the TextViews alone, even though the comment notes it and caching in fields is the obvious cleanup. Either change would alter structure, and this pass should change types only. The same treatment goes to the sibling activities, TopWomen, UndieWomen and JeanMen, including their Button lookups, so the warning disappears project-wide and not in one file only.

One edge case: a cast would catch an ID that points at a different view type at the cast site. With inference, that failure becomes a ClassCastException at the same assignment, so nothing changes there. A missing ID still returns null as before. This depends on the compile SDK and AppCompat versions providing the generic signature, which is probably true since the IDE is flagging the casts, but I should check the build config. No new test is really needed. A quick launch of each screen should confirm the ad loads, the spinners populate, and a size selection fills in every label without a crash.